Several form-widget and annotation classes carry redundant casts: strings cast to Object before blank checks, a null argument cast to a document type, and an arithmetic result cast to double when it is already double. These casts clutter the code and trigger warnings. They should go, with behaviour unchanged.

In ComboBoxWidget the appearance code calls PdfUtil.isBlank((Object) value) and later createAppearance((PDFDocument) null, false). The PDFDocument import is probably used only by that cast, so it goes once the cast is dropped. The same Object casts on strings appear in TextFieldWidget, FormWidget and TextMarkupAnnotation. PolygonAnnotation casts areaSquare * Math.pow(...) to double, which is already double. I want to strip all of these in one pass rather than file by file, so the warnings clear together.

The risk is overload resolution. If PdfUtil.isBlank has both a String and an Object overload, dropping the Object cast would move calls to the String version. So I need to confirm that only one applicable signature exists, or that both treat null and whitespace the same. Likewise, a bare null passed to createAppearance only compiles, and keeps its meaning, if no other overload takes a different reference type as its first parameter. A test should show that blank, null and non-blank values still give the same appearance streams, and that the polygon contents string is unchanged.